The parcelable model classes use inconsistent property names. In SeriesOptions every property starts with a capital letter (SeriesEnd, SeriesKey and so on), unlike normal Kotlin naming. Sibling models mix capitalized and lowercase names, and Source repeats a "series" prefix that does not fit it. The properties should follow Kotlin camelCase so the models read consistently and lint warnings go away.

SeriesOptions declares eight nullable String properties, each starting with an uppercase "Series". Each one carries a @SerializedName for its JSON key, so Gson binds through the annotation and not through the Kotlin name. That means I can rename them to seriesEnd, seriesIntroEnd, seriesIntroStart, seriesKey, seriesPreviouslyEnd, seriesPreviouslyStart, seriesSkip and seriesSkipToNext without changing JSON parsing. writeToParcel has to use the new names, and I keep its write order exactly as it is. Parcel fields are positional, so the order must still match whatever createFromParcel in the companion CREATOR reads. That code probably builds the object positionally, but I need to check that it does not refer to the old names.

The same cleanup applies to SeriesData and SeriesWatched, which mix capitalized and lowercase names. In Source, seriesLabel and seriesSrc become plain label and src. In AppMediaInfo, the destructured (t, u) map entries become (key, value) for readability. Keeping the old names alongside the new ones was another option, but adding backing fields or @JvmName aliases would just keep the ugly names alive. Callers across the project that read these properties, for example in adapters or player code, have to be updated too, and the compiler will flag any I miss. A test should pin down two things: a parcel round trip for each model returns an equal object, and Gson deserialization still fills every field from its original JSON keys.